The storefront URL override settings screen wires its callbacks (URL input, close, apply, reset, locale choice, and deleting or selecting a history entry) through shared reflective function-reference helpers. These helpers locate view model methods by plain-text names and JVM signature strings and pick their behaviour from a numeric case index. Renaming or retyping a view model method silently breaks the screen, and a wrong index casts to the wrong view model type and crashes when the user interacts. Each callback should reliably call the matching method on the current view model or activity, and should keep its identity across recompositions.

The composable body in StorefrontUrlOverrideContent resolves a StorefrontSettingsViewModel and reads its uiState field directly. For each callback it checks composer.changedInstance and the remembered slot. When the key has changed or the slot is empty, it builds either an ActionHandler or a FunctionReferenceInvoker. Each one receives the receiver, its class, a method name, a JVM descriptor string such as "onUrlInput(Ljava/lang/String;)V", and some trailing integers. The stored values are then cast to KFunction and cast again to Function1 or Function0 when they are passed to UrlSettingsKt.urlOverrideScreen.

The weak point is that nothing in this code is checked by the compiler. The name and descriptor strings do not follow renames. As far as I can tell, the last integer selects a branch inside the shared helper, and that branch casts the receiver to a fixed type. In ActionHandler, case 1 currently casts the receiver to CustomStorefrontViewModel. The onUrlInput handler here appears to use index 1 with a StorefrontSettingsViewModel receiver, so typing a URL would probably throw ClassCastException. The other callbacks depend on indices 1 to 4 lining up in the same fragile way.

I could fix the index mapping inside ActionHandler, and ActionHandler does need its case 1 receiver cast corrected and its entry point renamed to invoke for its other callers. Still, this screen should not rely on that table at all. In Java, the direct form is a lambda per callback. For one-argument callbacks that means a Function1 that calls storefrontSettingsViewModel.onUrlInput, onLocaleSelectionUpdated, deleteFromHistory or selectFromHistory. For the others it means a Function0 that calls finish, applyAndRestart or resetAndRestartIfNeeded, each returning Unit.INSTANCE. Renames then fail at compile time, and no index or descriptor can drift. The remembered locals change from KFunction to Function1 and Function0. The final argument loses its KFunction intermediate cast. The argument order stays URL input, finish, apply, reset, locale, delete, select.

I also switch the state read to getUiState(). The Kotlin property is probably only reachable from Java through its getter, so the field access is likely what breaks compilation now. The imports follow the same logic. AppLocale and CustomStorefrontConfig are needed for the typed lambda parameters, and the ActionHandler, FunctionReferenceInvoker and KFunction imports go away. Other places that still construct ActionHandler need a look after its method rename and cast fix.

The remember logic needs care. Keys and conditions stay exactly the same: the six view-model callbacks are keyed on the view model, and finish is keyed on the activity. Callbacks therefore keep their identity across recompositions with the same instances, and urlOverrideScreen is not forced to recompose. The lambdas capture storefrontSettingsViewModel and storefrontUrlOverrideActivity. Both are locals assigned once, so capture is legal and each lambda binds the instance that was current when it was built. That matches the rebuild-on-change keying. The casts at the call site can no longer fail, because each slot only ever holds what this code stored.

A test should render the screen with a fake or spied view model and check each interaction. Typing forwards the exact string to onUrlInput. Choosing a locale passes the AppLocale. Deleting and selecting a history row pass the right CustomStorefrontConfig. Apply and reset call their methods. Closing calls finish on the activity. A recomposition with the same view model should reuse the same callback instances, and swapping the view model should make the callbacks target the new one.